The user groups REST service is tied to EMF. It imports org.eclipse.emf.common.util.EList only to hold the community's user groups when no query is given. That dependency should go, so the service builds and runs without the EMF library on its classpath. Listing groups must behave exactly as before.

In RestUserGroupsService, when the request has no query filter, the code takes community.getUsergroups() into a local typed as EList. It then only null-checks it and walks it with a raw Iterator. Nothing EMF-specific is used; the EList type appears only in that declaration and its import. Typing the local as java.util.List, which the file already uses elsewhere, lets me drop the org.eclipse.emf.common.util import. EList extends List, so the assignment still compiles whatever getUsergroups() returns today. I am probably keeping it a raw type, to match the raw Iterator next to it.

I am not rewriting the loop or adding generics, because that would widen the change for no gain. The null check and the iteration stay as they are, so an empty or missing group list is handled as before. Other classes in the module may still import EMF types, and those need a look before the dependency can actually be dropped. A test should list groups for a team space with no query and check the same groups come back, including the case where the community has none.